Both `loadImage` helpers in `ImageLoader` call Fresco's image request and controller builders through one-letter method names such as `a`, `b`, `l` and `j`. It is unclear what each call does, and they do not match the named methods of the Fresco library the project builds against. This stops the helpers from building cleanly and makes them hard to maintain. Both overloads, with and without a callback, should use Fresco's public builder methods and keep exactly the same behaviour: resize to the given size, progressive rendering, auto-rotation, animation autoplay, reuse of the old controller, and the listener.

Both overloads of `loadImage` do the same thing today. Each one starts an `ImageRequestBuilder` from `Uri.parse(url)`, passes a `ResizeOptions` built from `widh` and `height`, sets two boolean flags through `b(true)` and `a(true)`, and finishes with `l()`. It then gets a controller builder from `Fresco.a()`, passes the request through `b`, the view's current controller through `a`, and another flag through `a(true)`, and finishes with `j()`. The callback overload also hands an anonymous `ControllerListener<ImageInfo>` to a further `a(...)` before `j()`. The nested casts to `PipelineDraweeControllerBuilder` and the final cast to `PipelineDraweeController` wrap this chain.

The problem is that these short names say nothing about intent and do not line up with Fresco's public builder API. Overloaded `a(boolean)` calls are the trap. In the request chain, `b(true)` and `a(true)` have to be mapped one by one to `setProgressiveRenderingEnabled` and `setAutoRotateEnabled`. In the controller chain, `a(true)` is the autoplay flag, `setAutoPlayAnimations`. The `a` that takes the old controller becomes `setOldController`, and the one taking the listener becomes `setControllerListener`. The builder entry points become `newBuilderWithSource` and `Fresco.newDraweeControllerBuilder`, and the terminal calls become `build()`. If I swap the two request flags, the code still compiles, and because both are set to `true` the behaviour stays the same. That order is the detail I check most carefully.

I keep the shape of each chain and the existing casts as they are. I don't restructure the code into local builder variables or drop casts that may not be needed. A plain rename keeps the behaviour obviously identical and the change easy to review. The `//宽高` comment and the empty listener callbacks stay untouched. Tidying the casts can be a separate change.

Other classes in the project probably call Fresco the same way, so I need to search for them and convert them too, or the build still fails elsewhere. A test should pin down several things: the built `ImageRequest` carries the given resize dimensions, progressive rendering and auto-rotation are both enabled, and the controller has autoplay on and reuses the view's previous controller. For the callback overload, the supplied `Callback` should still fire through the attached listener.